In the app-job tests, tapping a label that appears both on a sheet and on the card under it hits the wrong node: the screen's, not the sheet's. Tests such as tapping "@bob" in the reply-mentions sheet or "ReTruth" in the retruth sheet need to reach the sheet's row.

Today `tap` takes the first node from `nodes()` whose text, description or test tag matches the label, ignoring case. It then walks up the parents to the first ancestor with an OnClick action and invokes it. When a sheet is open, the card beneath it shows the same handle "@bob" and a retruth button labelled "ReTruth". The first match is probably the screen's node, so the tap lands under the sheet. I could ask for a unique test tag on each sheet row, but that means touching UI code for every sheet. Most likely the sheet's nodes come after the screen's in `nodes()`, so searching from the end picks the sheet's match.

I add a `last` flag that defaults to false, so every existing caller keeps its current behaviour. With it set, `tap` searches the reversed node list, and the rest of the parent walk stays as it is. The reply-mentions and retruth-from-feed tests pass `last = true` and get a comment saying why. Those tests should confirm the taps land on the sheet: bob's profile opens, and the retruth reaches the server.